The song/clip options sheet (menu_song_sheet) and the playlist name dialog (dialog_input) have binding classes that hang off unrelated parent bindings: the song sheet sits under SongSheetBinding, and the name dialog under SearchBarBinding. Code that shows the sheet, such as BaseActivity and BaseFragment, wants one type per layout that it can hold. On that type it needs to set the options and the listener. BaseFragment also needs to hand over the options through setViewModel. Each layout type should stand on its own. What the user sees and taps on both screens must stay exactly as it is.

Today MenuSongSheetBinding is a concrete class extending SongSheetBinding. It maps the eight sheet entries by id, wires each click to the matching SongSheetListener method, and in executeBindings sets labels and visibility from ClipOptionsViewModel. The options and listener fields, and the setOptions and setListener it overrides, come from SongSheetBinding. DialogInputBinding has the same shape on top of SearchBarBinding, which supplies searchLayout and searchInput. Each layout's type is therefore tied to another binding's base. BaseFragment calls setViewModel with the options, a name the sheet type probably does not offer today.

I want the layout-named class to be the contract and a separate class to do the binding. MenuSongSheetBinding becomes an abstract ViewDataBinding. It holds @Bindable options and listener, declares abstract setOptions and setListener, and has a protected constructor that passes bindingComponent, root and localFieldCount straight up. It also gets a small concrete setViewModel that just forwards to setOptions, so BaseFragment's call reaches the same code path as everyone else's. All the present binding code moves unchanged into MenuSongSheetBindingImpl. That covers the id map, the TextView fields, the click wiring, dirty flags, onFieldChange and executeBindings. DialogInputBinding gets the same split. It becomes an abstract ViewDataBinding that stores searchLayout and searchInput as given and declares setViewModel for TitleEditViewModel. DialogInputBindingImpl keeps the text watcher, title, error, Save and Cancel.

I could instead add setViewModel to SongSheetBinding or keep patching the parents. That would keep two layouts sharing a base that neither really owns. Any caller would also still have to know which parent hides the fields it needs. Splitting into a per-layout abstract type plus an Impl follows the usual data binding arrangement. Callers depend only on the small abstract surface, and the view fields stay in the Impl.

Behaviour must not drift. The click lambdas read listener at click time, so a listener set after inflation is still the one called, and setListener still does no rebind. setOptions still calls invalidateAll, and executeBindings still returns early while options is null. Visibility keeps today's pairing of flags. shareVisible drives both play clip and share, playVisible drives the mp3 download, downloadMp3Visible the clip download, and checked the download of the whole list. addToMyTenTimeEnabled still enables add to my list. setVariable still answers only id 13, and the Impl still passes 13 as the local field count. The dialog's abstract constructor does no null check on the two views, so the Impl must keep passing bindings[1] and bindings[2].

Whatever creates these bindings now has to construct the Impl classes. That is probably the binder mapper or the inflate helpers, and it still needs a look, because a leftover construction of the now-abstract class will not compile. BaseActivity and BaseFragment should keep holding the abstract types. I also need to check what else still extends SongSheetBinding and SearchBarBinding. Code that reached the sheet's TextView fields through MenuSongSheetBinding now has to go through the Impl.

A test should inflate menu_song_sheet and check that the result is a MenuSongSheetBindingImpl usable as MenuSongSheetBinding. Given some options, it should check that setViewModel produces the same labels and visibility as setOptions. It should check that a listener set after binding receives the taps. For dialog_input, it should check that the binding is a DialogInputBindingImpl, that searchLayout and searchInput are the layout's own views, and that typing still reaches the view model's input.